The message-centre test checks that the conversation list, the counts and opening a private letter all work. It does not check that the praise entry leads anywhere. Tapping praise should open the notice-sort page, and the test should catch it if that tap stops working.

The test builds a host AppCompatActivity, attaches a NotifyFragment, and checks the conversation list and counts. It then taps a conversation and checks that the intent targets PrivateLetterActivity with the room and receiver extras. Nothing covers centre.rlPraise, so a broken praise entry would pass unnoticed. I'll tap it and assert that the next started activity is NotifySortActivity. Because the letter intent was already read with getNextStartedActivity, the next one should be the praise navigation.

A bare performClick calls the listener directly. It says nothing about whether the view is laid out and reachable on a real screen. So I'll go through OtherVersion.tapOn, the helper the other suites are switching to, and I'll pin the test to a fixed w360dp-h640dp-xxhdpi configuration so the layout is deterministic. The assertion should fix the exact class name of the launched activity.